When a PortMaster has many hosts configured, the Hosts configuration view in the console probably shows only some of them, as if only the first packet of the reply were read. Every configured host should appear after a Refresh, however many packets the device's reply takes.

I want a regression test in ConfigTablesTest that proves the Hosts table is filled from the device's complete reply and not just its first chunk. Sixty hosts is probably enough to push the list past one packet. I add them on PM-3 through the device's command runner, named h1 through h60 at addresses 10.0.1.1 to 10.0.1.60. Then I open PortMaster > Configure > Hosts, run Refresh, and look for rows in column 2 of the LEOptMultiList. Checking h1 and h60 covers both ends of the reply. If the loading code stops early, the h60 check probably fails.

The sixty hosts must not leak into other tests that use PM-3, so I delete each one by name in a finally block, which runs even when an assertion fails. Whether the console code needs a fix to make this test pass still needs a look. I don't assume it does.